Every test that starts the app repeats the same boot sequence: clearing Unity calls, resetting SDK statics and the dialog stack, starting the host, agreeing to the privacy terms, and waiting for MainActivity. Each file resets a slightly different set of statics. This makes the tests drift apart and leak state between tests. Starting a fresh app should be done one way everywhere.

Right now AccountSteps.loginScreen clears UnityPlayer.calls, nulls GameSDK.oGameSDk, sets CSGameSDK.isLogined to false, and pops every dialog off DialogStack. Then it starts a new Host, clicks btn_master_agree if that appears within 3000 ms, waits up to 8000 ms for MainActivity, and idles. LoginTest.launch, DirectScreensTest.started and UnityDeviceCallsTest do nearly the same thing, but each resets a different subset. UnityDeviceCallsTest also nulls MgrPay, the notch singletons and others, which the rest do not. Because the sandbox keeps statics from the previous test, a test that forgets one reset can inherit a logged-in flag or a stale singleton.

I'll put the "fresh process, privacy agreed, MainActivity up" steps into one Host.started() in the stub host. That makes it the single place that knows every static to reset, so the tests stop listing them. That is better than copying the fullest reset list into each test. Here, loginScreen just calls it and asserts that the top activity is MainActivity, and the CSGameSDK and DialogStack imports go. Host.started still needs a check that it covers the union of the resets, including UnityPlayer.calls. The @Before hooks in DirectScreensTest and TestDialogTest can then go too. Existing login and screen tests passing back-to-back is the pin.